In LockingTransferActivity, scanning a QR code whose text contains "currency", "{" and "get" but is not valid JSON crashes the screen, because the text is parsed as a CurrencyBean with nothing to catch a failure. Such a scan should not crash. Its text should go into the payee field unchanged, the same as any other non-JSON scan result, so the user can still see and edit it.

Today the scan result handler in LockingTransferActivity treats "recode" as JSON as soon as it contains "currency", "{" and "get", and calls new Gson().fromJson on it. A text such as a payment note that happens to contain those three words throws JsonSyntaxException, which nothing catches, so the activity goes down. The fix is to wrap only the fromJson call and catch JsonSyntaxException. I keep the substring check as it is and do not try to make it stricter. This screen already puts any non-matching text into etPayee unchanged, so on a parse failure I set etPayee to the raw text and return before the address handling.

The other scan screens get the same guard, each following its own fallback. TransferActivity and AddrListActivity show a toast instead, and PutForwardActivity fills its payee field. Tests should cover three cases here: a brace-bearing, non-JSON string with all three words lands in etPayee unchanged and does not crash; valid JSON still fills the address; plain text still fills the field. A parse that succeeds but returns null would still hit currencyBean.getAddress(), and that path probably needs its own look.